The history-user comparator breaks the Comparator contract. It returns 1 whenever two emails differ, so compare(a, b) and compare(b, a) both come out positive. Sorting can then produce an unpredictable order or throw. The list should sort consistently by email, and entries with the same email should keep their relative order.

Right now `HistoryUserComparator.compare` checks `TextUtils.equals(o1.email, o2.email)`. It returns 0 on a match and 1 otherwise, and it never returns a negative value. That is not antisymmetric. A sort that relies on the contract can therefore order the items arbitrarily, and a strict merge sort may complain that the comparison method violates its general contract. The class doc's idea of "push different emails below" cannot be expressed as a pairwise comparison anyway.

I'll make it a real total order. Equal emails, including two nulls, still return 0, so a stable sort keeps them in their existing order. A single null sorts first. Otherwise I compare `email.toString()` lexicographically, which works whatever CharSequence-like type email turns out to be. I'll update the doc comment to match.

A test should check antisymmetry across null and non-null pairs, that null comes first, and that equal emails keep their input order after sorting. Callers that depended on the old ordering probably still need a look.